The community activity edit screen recognises the image picker's and the image preview's results only by bare numbers (333999444 and 999888777). These same numbers are copied by hand into several other screens. If a child screen's code ever changes, these checks would quietly stop matching. The screens should instead refer to one shared definition owned by the screen that sets each result.

In CommunityAcUpdateActivity, onActivityResult branches on resultCode. When it sees 333999444, it keeps the already-uploaded network images ahead of the newly chosen "imageList". When it sees 999888777, it removes every path listed in "deleteImageList". Nothing ties those numbers to SelectImageActivity or ArticleImagePreviewActivity, the screens that probably produce them. The add screen and the article screens repeat the same numbers. I mean to compare against named constants on the producing activities, SelectImageActivity.RESULT_CODE_SELECT_IMAGE_OK and ArticleImagePreviewActivity.RESULT_CODE_DELETE_IMAGE. The producer is the place that defines what the code means. A local constant per screen would only copy the duplication. Because ArticleImagePreviewActivity lives in the article package, this file needs an import for it.

Behaviour must not change. The constants have to hold exactly the old values, and the producing activities should probably call setResult with those same constants. I still need to check that. The branch bodies stay as they are, including the value-based removal and the ordering of network images before new ones. The sibling screens get the same substitution. A test should check that each constant equals its old literal, and that picking and deleting images still update imageList as before.